The task record screen (TaskRecordFragment) no longer builds against the reworked BaseListFragment and the shared common widget library. Its overrides still use the old hook names, it still depends on the old app-local spacing decoration, and it still drives the old state helper. Its sibling recharge and coin-usage record screens need the same update. I want the task record list to work again on the new base. It should load page by page, show its loading state on open, and show the record-empty image when there are no entries. Spacing and month grouping should stay as they are today.

Right now the fragment overrides createAdapter() and loadPage(int), but the base class now calls lazyLoad() and, from there, loadData(pageIndex). The old overrides would never be reached, or would fail to compile under @Override. I'll rename them to getAdapter() and loadData(int) and keep their bodies. loadData(0) should still clear monthKeys when it is non-null, so that headers are rebuilt on a fresh load. The null check still matters because a load can come in before initView assigns the set. isEventBusEnabled() keeps returning true, but the @Override has to go, because the base probably no longer declares it. I still need to check whether anything consults it now or whether event bus registration moved elsewhere.

In initView, the item decoration moves to the shared SpaceItemDecoration with the same four arguments: 20 dp on three sides and 0. The spacing should look the same, but I want to confirm the constructor keeps the same parameter order. The state handling moves from stateHelper to stateLayout. showLoading() becomes showLoadingLayout(). The empty image used to come from stateHelper.container and now comes from stateLayout.getEmptyLayout(). That only works if the empty layout, probably built from layout_empty_coin, is inflated and reachable by the time initView runs. Otherwise findViewById returns null and setImageResource crashes. That ordering needs a look in the base class's registerView path.

I'm fixing this screen the same way as the recharge and used-record fragments so that all three stay aligned. A test should check four things. Opening the screen shows the loading layout. The empty state shows ic_record_empty. A page-0 load clears previously seen months, while later pages keep them. The adapter handed to the base is a RecordTaskAdapter over the items list.